Rendering an image layer for a keyframe of an animated scene shows the wrong pose. Every layer comes out with the scene in whatever pose it happens to be in, so the box in the test scene never appears where its animation channel puts it at that time. Keyframe layers should show the scene at their frame time. Layers without a frame time should show the starting pose, even when rendered after a keyframe layer.

Today RenderControl loads the scene and goes straight to finding the output and layer. It never consults the layer ID's frame time, so the scene graph stays in the pose loadData leaves it in. Applying the frame is not enough on its own. SceneGraphNode.getCumulativeTransform caches its result on first call, and the comment there says it is not recomputed when an animated local transform changes. The meshes in global and camera coordinates are cached the same way. A second render at another frame would reuse the old pose. The cache holds for static children too, because their cumulative transform depends on animated ancestors.

My plan is to set the pose in RenderControl from the ID. A frame time of zero or more is in milliseconds, so I pass it to setAnimationFrame in seconds. A negative frame time means "no frame time", and then I reset with setAnimationFraction(0). That way a plain layer rendered after a keyframe layer does not inherit the moved pose. For the stale caches, I add a clearCachedPose on SceneGraphNode that drops the cumulative transform and both mesh caches. SceneGraph's visitor calls it on every node before its early return for nodes without an animatable transform, so static nodes are cleared as well. Invalidating per pose change seems simpler than tracking dirtiness up the tree. The test renders pipe.dae at 1000 ms, then the plain layer, then 0 ms. It checks getFrameTimes gives 0 and 1000, and that alpha at (100,150) and (265,150) swaps between the moved frame and the other two.